The map controller no longer fits the map code around it. The presenter now hands out per-state controller data (browsing, approaching, riding), and the hub-state, selection, incentive-zone layer, logger and drawable helpers it uses have different names and shapes. As a result the controller cannot render what the presenter emits. The map screen's presenter is about to be wired up and tested through the app component, so the controller needs to accept that data and use the current APIs. Tapping a hub, vehicle or incentive zone should behave as it does today.

Today `MapController.render` takes a `MapViewState` and branches on `MapViewState.Browsing`, `Approaching` and `Riding`. It subscribes to `mapFeatures`, `systemPoints`, `geofence` and `incentiveZones` on that state. The three `handleSelection` overloads take nested `Selection` types that hang off `ApproachingMapControllerData`, `RidingMapControllerData` and `BrowsingViewData`. The presenter now emits the controller-data objects themselves: the new state test expects `presenter.mapData` to yield `BrowsingViewData`, then `ApproachingMapControllerData`, then `BrowsingViewData` again. So `render` has to take `MapControllerData` and branch on those three subtypes. The streams on it are named `hubAnnotations`, `currentGeofence` and `incentiveZonesMapboxData`. `systemPoints` keeps its name, but its points go to `systemsLayer::setRentalSystems` instead of `drawSystems`. I import `MapControllerData` itself next to the subtype imports.

The selection types have moved the other way. They now live under `MapViewState`, as `ApproachingMapState.ApproachingSelection`, `BrowsingMapState.BrowsingSelection` and `RidingMapState.RidingSelection`, with `Hub`, `Vehicle`, `HubWithVehicles` and `Nothing` cases. I keep each overload's body as it is and only change the types it matches on. Approaching and browsing hub selections still draw the selected hub or clear the hubs layer. The overload that handles a single vehicle or a hub with its vehicles now takes `RidingSelection`. That naming is a little unclear next to the browsing branch, so I need to check which selection stream each state branch passes into `this::handleSelection`, so that overload resolution picks the right body.

The tap path changes in the same way. `HubState` cases are renamed: `VehicleState` becomes `Vehicle`, `InitializedHub` becomes `HubWithInitializedVehicles`, and `EmptyHub` becomes `Nothing`. The presenter callback is `onStreetPointSelected` rather than `onMapItemSelected`. The incentive-zone layer id is reached as `IncentiveZoneLayer.layerId`. The behaviour stays the same. An incentive-zone hit toggles that zone's bubble and yields null, so `mapVehicleSelection` gets nothing and the presenter is not called. A hub or vehicle hit emits the state and calls the presenter. An unknown source emits `Nothing` without calling the presenter. A vehicle feature without an id still throws inside the callback. `onDestroy` still emits the empty state, now as `HubState.Nothing`.

I could add aliases or adapters so that the old names keep working. That would leave two vocabularies for one concept in a single file. Since the presenter and the state types have already moved, renaming the uses here is simpler and keeps the compiler checking every branch, including the exhaustive `when` over `HubState`.

Two smaller things change too. In both query callbacks, a failed feature query is logged through `ErrorTracker.getLogger().error` rather than `logErrorOrCrash`. The early return stays, so a failed tap is probably just dropped instead of possibly crashing. `addDefaultLocationIcon` now calls `requireDrawable` as an extension on `context`. The ordering in `render` stays the same. `addDefaultLocationIcon` runs first, `subscriptions.clear()` comes before the new subscriptions, and the incentive-zone subscription is added after the state branch so that it follows every state. I also need to check for other callers of `render` or of the old `HubState` names, and update them together.

The new test signs in, attaches a stub view to `app.component.mapPresenter()`, and watches the class names of `mapData`. It pins down the expected sequence: browsing first, approaching after a successful reservation, and browsing again after cancellation. It also pins down that reserving an unknown vehicle fails without emitting a new controller, because the full list must equal exactly those three entries. On the controller side, a useful check is that rendering each `MapControllerData` subtype subscribes to its streams without leftover subscriptions from the previous state.